The user-verification repository no longer matches the data layer it sits on. It still calls the old verified-key database accessor and reads the user ID the old way. Other parts of the app, such as the verification view model, the user resources and the online-status repository, are moving to the current data APIs. This repository needs to follow so the module builds again. Its behaviour must stay the same: key verification and the status map work as before. Also, looking up a verified key with its public keys for a user who has none should yield nothing, not pretend a record exists.

Today the repository reaches verified keys through `roomDatabase.verifiedKeys()`, using `get(userId)`, `getAll()` and `getVerifiedWithPublicKeys(userID)`. `findVerifiedKey` looks up its cache with `getById(userId)`, and every place that needs a key's owner reads `verifiedKey.userId`. The surrounding code is moving to a newer shape. The view model reads `getUserID()` on a verified key, and resources go through `BaseRepository.db` DAOs. So this file probably refers to an accessor and a property that the data layer no longer offers in that form. The fix is to point the repository at the current surface, not to change what it does.

For database access I switch to `db.verifiedPublicKeyDao()`, calling `getVerifiedPublicKey`, `getAllVerifiedPublicKeys` and `getVerifiedWithPublicKeys`. Neighbouring code already goes through `BaseRepository.db`, so using the same entry point keeps things consistent. For the cache lookup in `findVerifiedKey`, the `CacheAccess` lookup now appears to be an extension on the key, so the call becomes `userId.getById()`. I still need to check that this extension resolves inside the object and returns `VerifiedPublicKey?`. For the owner I use `getUserID()` everywhere. That covers the user ID check in the verify path, the filter over stored keys, the match against `keyPairResponse` entries, the debug log and the map key in the status builder. I keep `it.userId` on the public-key side, since that type still exposes it that way.

The one change a caller can see is the return type of `observeVerifiedWithPublicKeys`, which becomes `Flow<VerifiedWithPublicKeys?>`. A single-row query for a user with no stored verification has nothing to return. A non-null type hides that and could fail at runtime, so the type should say that nothing may come back. This may break callers that expect a value. I have to find each collector and decide whether a null means "not verified" or should be skipped. That is probably a small change in the UI that shows verification details.

I want the logic around the accessors to stay exactly as it is. The verify path still requires a non-blank fingerprint, a user ID that passes `isInvalidId`, and a non-blank signature, each throwing its own `VerifyException`. Only the source of the user ID changes. The status builder still takes only the first database snapshot via `firstOrNull()`. It still returns an empty map when there is no snapshot, and skips stored keys without a matching signing key. It still logs and maps `VerifyException` to `NOT_VERIFIED`. It still keeps insertion order, and a later key for the same user ID still overwrites an earlier one. I am not touching any of those rules.

There is one edge case to watch. If `getUserID()` yields a different kind of value than the old property, for example a boxed or otherwise typed ID, then `in userIDs` and `==` against `it.userId` may quietly stop matching. That would empty the status map without any error. I should check that both sides compare as the same `Long`. The same goes for the `HashSet` the view model builds.

Tests should pin down the following. `observeAllVerifiedKeys` emits whatever the DAO holds. `observeVerifiedWithPublicKeys` emits null for a user with no stored verification. The status map contains the expected users with `VERIFIED` or `NOT_VERIFIED` and leaves out users without a signing key. Verifying a key with a blank fingerprint, an invalid user ID or a blank signature throws the matching `VerifyException`. A test with two stored keys for one user would show that the last one wins.